Several fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This affects the contact-info dialog, booked events, discussions, contacts and others. That accessor is not the usual public Fragment API. It makes the code harder to read and could break when support libraries are updated. Every place where these fragments pass their host activity should use the standard accessor: building `Tools` and `EditProfileCalls`, showing toasts, creating layout managers, adapters and intents. Screens, messages and navigation should behave exactly as they do now.

In `ContactInfoFragment` the host activity is fetched with `getLifecycleActivity()` in five places. Two are at setup, where it is passed to `new EditProfileCalls(...)` and `new Tools(...)`. The comment there says the `EditProfileCalls` constructor is expected to set up shared state for its static methods. The other three are in network callbacks that show toasts: the no-internet error path and the success and failure branches after the profile edit response. The other fragments follow the same pattern for `Tools`, `LinearLayoutManager`, adapters, `Intent`s and `Permissions.check`. The goal is one conventional accessor throughout, with no change in what the user sees.

The code already uses `requireActivity()` in some places, for example to post to the UI thread and to build `PreferenceManager`, so I could switch everything to that. I'm choosing `getActivity()` instead. Both current calls and `getActivity()` can yield null, while `requireActivity()` throws when the fragment is detached. Several of these calls sit inside asynchronous callbacks. Turning a possible null into a crash there would change behaviour, which is outside a pure accessor swap. So I keep the nullable semantics and only change the name of the call.

For edge cases, the toasts in `ContactInfoFragment` run inside `requireActivity().runOnUiThread`. The activity existed when the block was posted, but whether `Tools.toast` tolerates a null context later still needs a look. I'm not changing that here. The swap has to be applied consistently across every fragment that uses the old accessor, including files beyond this one. A build should then confirm that no references to `getLifecycleActivity()` remain. Testing should check three things. Opening the contact-info dialog still initialises `EditProfileCalls` so its static calls work. A failed request still shows the no-internet toast. A successful edit still shows the success message and updates the stored block/unit name and social links.